Image loading in the guild approval list goes through the ImageView extension helpers in com.melratra.library.utils (loadCircle, loadImage). The other adapters and screens are moving to the ImageLoader object. This list should use ImageLoader too, so the code base has one consistent way to load images and the old helpers can go.

Right now GuildApprovalAdapter imports the loadCircle and loadImage extensions. It calls ivAva.loadCircle(item.userIcon) for the avatar. It also calls ivCountry.loadImage(it.icon), but only when AreaManager finds an area for realCountryCode. The same migration is already happening in the family, rank, search, room and record adapters, which move to ImageLoader.loadCircle, loadImage and loadRound with the view as the first argument. This file should follow that pattern instead of keeping its own style.

I'll swap the two extension imports for ImageLoader. I'll rewrite the two calls as ImageLoader.loadCircle(ivAva, item.userIcon) and ImageLoader.loadImage(ivCountry, it.icon). The behaviour around them stays the same: the flag is still only loaded inside the area lookup's let block, and ivCountry is left alone when no area is found. The gender icon logic is untouched. Whether ImageLoader handles a null userIcon the way the extension did still needs a look. A check should confirm the avatar and the flag still render for a row with an area and a row without one.